On the plate analysis screen, the comparison with yesterday's rank is wrong. A plate that moved to a better (smaller) rank is shown as having dropped, and a drop is shown with a negative number, such as "下降-3名". The text, icon and count should match the real movement.

Right now `rank` is computed as `plateData.CurrentRank - plateData.LastRank`. A smaller rank number means a better position, so moving from 10th to 5th gives -5. That lands in the `rank < 0` branch, which shows `ic_rank_down` and the "下降" text. A real improvement is reported as a decline. The reverse also happens: a worse rank shows as a rise. In the decline branch the negative value is also concatenated directly, so the user sees a minus sign in front of the count.

I'll flip the subtraction to `LastRank - CurrentRank` so a positive value means the plate climbed. That way the existing branch order and drawables stay as they are, and I don't have to swap the branches. In the decline text I'll print `-rank` so the count is always positive. The equal case is unchanged. A test should check three things: moving from 10 to 5 shows "上升5名" with the up icon, moving from 5 to 10 shows "下降5名" with the down icon, and equal ranks show "与昨日排名一致".